The pay SDK's classes fail to load under a plain JVM in Robolectric tests. Only the community/sports job test works around this today. Other tests now reach those classes too, such as the account tests opening the main screen, so the workaround should cover every test, not one class.

Right now CommunitySportsJobTest carries its own @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment beside it explains why: the SDK's classes have no stack map frames, so the JVM rejects them, but once Robolectric instruments them they load. That was enough while only this test touched the SDK. Now an app class imports com.tencent.mm.opensdk.utils.Log instead of android.util.Log. AccountStoreJobTest also launches MainActivity and clicks into the Mine tab. So SDK classes will probably be loaded from tests that have no such annotation, and they would fail the same way.

Copying the annotation onto each test class is fragile, because the next test that reaches the SDK would break. I'd rather declare the instrumented package once for the whole test suite, probably in the Robolectric properties for the module, though the exact place still needs a check. Then I drop the per-class annotation and its now-unused Config import here. A test should show that this class and the account test both still run green without any local config.